HeaderInfoJsonAdapter does not compile against Moshi. Its fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides do not declare it. The adapter needs to build and keep passing I/O failures through to callers.

HeaderInfoJsonAdapter extends Moshi's JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, Object). Calls like beginObject on the reader throw IOException, which is checked, and the overriding signatures do not declare it, so javac probably rejects the class. fromJson already wraps its body in a try. Whatever that block catches still needs a look, but evidently IOException is not absorbed there. Declaring throws IOException on both overrides matches the abstract methods in JsonAdapter, which Moshi declares as throwing it. That is the natural fix. Catching and wrapping the exception inside the adapter would hide real stream errors from Moshi's callers and differ from how other adapters behave.

I only need to import java.io.IOException and change the two signatures. Parsing and the null-reporting in toJson stay as they are. The same mismatch probably affects sibling adapters such as StepJsonAdapter, ToolsConfigJsonAdapter and RemoteToolJsonAdapter, so I'll give them the same treatment. A test should check that the class compiles and that an IOException from a failing reader or writer propagates out of fromJson and toJson.